The splash screen's delayed navigation still reads the old names for the activity's "may navigate" state and the ad manager's banner view, and those were renamed elsewhere. It needs to follow the new names so the splash flow keeps building and behaving the same.

Once the splash animation is paused, the delayed callback in SplashDelayThread checks splashActivity.canNavigate before doing anything. If splash ads are enabled, it then builds a SplashAdCallback and takes AdManager.adView before looking at the interstitial. The activity's flag is now probably named isStarted and the banner field on AdManager is probably bannerAd, so these two reads have to point at the new names. Otherwise the file stops compiling, or it silently reads a stale field if the old one was kept around.

The rest of the flow stays as it is. The splashAdEnabled and adsEnabled checks and the null check on AdManager.interstitialAd are untouched. I still need to confirm that isStarted means the same as canNavigate did, that it is set at the same lifecycle point, and that bannerAd holds the same AdView. A test should pin down that navigation happens only when isStarted is true, and that the banner passed along is AdManager.bannerAd.